Several activities and fragments guard their one-time setup with a field called aBoolean, and the paging fragments keep their page number in a static field called i. The names say nothing about what the fields mean, so readers have to trace usages. Rename them to describe their purpose without changing behavior.

In LivePlayBackActivity, onResume calls onZbDetail every time. The success path rebuilds views, adapters and the conversation, but the Boolean aBoolean makes the group join (onAddApplyJoinGroup) and onAddMessageListener run only on the first load, after which it is set to false. The javadoc already says "true until the first detail load", so the field's meaning is known. Only its name hides it. I'm renaming it to firstLoad, which matches that comment.

I'll update the onResume comment that refers to aBoolean and both uses inside the detail callback. Nothing else changes. It stays a boxed Boolean with the same initial value, checked and cleared in the same order. The same flag appears in LiveInterfaceActivity, TCCameraVerticalActivity and the list fragments, and I'll rename it there too so the name is consistent. In those fragments the static i becomes page. A search for leftover aBoolean references is worth doing. No test is needed beyond compiling, because behavior is unchanged.